The article text-to-speech composables are declared as `expect`/`actual` across platforms, but only Android really has a reading-player bridge behind them. The platform-split declarations should be dropped so the Android versions become ordinary functions, and callers on other platforms should no longer depend on them.

Right now `rememberArticleTtsState` and `rememberArticleSpeechToggler` in this Android source are `actual` implementations. `rememberArticleTtsState` collects `AndroidReadingPlayerBridge.state` and maps idle playback to Ready, so a new article can be started from it. `rememberArticleSpeechToggler` builds on `LocalContext`, a coroutine scope and a user-message sink. These are plainly tied to Android, so I want them as ordinary `@Composable` functions and no longer half of an expect/actual pair. The bodies stay the same; only the `actual` modifier comes off.

Taking off `actual` is only valid if the matching `expect` declarations in common code go away, along with the `actual` stubs on the other targets. Any common-code caller then has to move into Android-only code or go through some other route; I still need to check where they are called. A test should confirm that idle playback still shows as Ready, and that the Android screen compiles and calls these functions directly.